The grid item bean and several other data beans carry fields and accessors that nothing in the app reads or writes, such as a "checked" flag on grid items and setters for title and icon. This dead state clutters the models and hides what the screens actually use. Each bean should hold only what is really used.

GridViewItemBean stores a title, a pic resource, a showing flag, a checked flag and an isNew badge string. It exposes setters for title and pic and a getter/setter pair for checked. As far as I can tell, the grid only reads title, pic and isNew and toggles showing, so checked and the title/pic setters are probably dead. I will confirm this with a project-wide search before deleting them, since any remaining caller would break the build. I am keeping setShowing because the home-page toggle needs it. I am doing the same cleanup in the sibling beans rather than deprecating members, because deprecated leftovers would still mislead readers.

The constructor still needs a look. If it keeps a checked parameter, existing callers compile unchanged, but the argument is silently ignored. Dropping the parameter instead means editing every call site. Either way, a test should check that the grid still shows each item's title, icon and new-message badge, and that toggling showing still works.